The morning push notification used to be one on/off switch with a single shared hour for all chosen locations. Now each location carries its own hour. Users who turned the old morning push on must keep getting their notifications after the upgrade. Their locations should carry over, each one getting the old shared hour, or 6 if that hour was never set. The old switch should end up off so the conversion never runs twice. A later launch must not overwrite the new per-location list from leftover old values.

The test class now covers summary lines, choice menus and analytics labels for settings. It has nothing for moving the old morning-push preferences into the newer per-location form. The old data is a boolean, `SettingsKeys.morningNotification`, plus a joined id string under `SettingsKeys.morningNotificationLocationIds`, plus a shared `morningNotificationTimeHour`. The migration step in `SettingsMigrator.migratePushSettings` already exists. I want a rule test that pins down how it behaves against a real preferences DataStore, so that later edits to the migrator or to `SettingsDataStoreMapper` can't silently drop users' pushes.

I'll build a throwaway store with `PreferenceDataStoreFactory.create`. The factory wants a file path that does not exist yet, so I create a temp file and delete it first. I seed the flag as true and two ids joined with `SettingsDataStoreMapper.joinIds`, then migrate. I read the result through `readMorningLocations`, not the raw keys, so the test checks the public mapping. I compare (id, hour) pairs, which keeps order under test too. The edge case I care about is the hour that was never set, which should default to 6. I also assert that the old flag ends up false.

The second half checks idempotence. With the flag now off, I scribble fresh values into the old id and hour keys, "9-9" and 8, and run the migrator again. The per-location list must equal what the first run produced. If the stale old keys got re-read, that would show up here. This needs `edit`, `first` and the datastore factory imports. The class doc comment should mention the migration too.